When the scan screen is exited and the activity is destroyed, the Timer it keeps for press handling is never shut down. Its background thread outlives the screen, and that thread keeps the activity alive for as long as it runs. Closing the screen should fully end that Timer, so nothing keeps running after the activity is gone. A test should confirm this, so the leak cannot quietly return.

MainActivity holds one Timer, t, created as a field. Each press schedules a new TimerTask on it. The class overrides onPause but not onDestroy, and nothing I can find ever calls t.cancel(). Once the user exits, for example through the menu item that finishes the activity, the Timer's thread is still alive. Any pending tasks can still fire against a dead activity. I'm going to cancel the Timer in a new onDestroy override, before super.onDestroy().

I considered cancelling in onPause, since an override is already there. That would break the screen whenever it comes back from the background, because a cancelled Timer cannot be rescheduled and t is only built once. Keeping onDestroy as the single teardown point fits the field's lifetime. I'll update the field's comment to say onDestroy cancels it. I also noticed MyAudio.playAudio creates a SoundPool that never plays anything and is never released. Releasing it right after creation is a small related cleanup.

For the test, the setup has to keep the ActivityController rather than only the activity, so the test can drive destroy(). The existing exit test will still check isFinishing after menu item 3. Then it will destroy the activity and assert that scheduling a no-op TimerTask on activity.t throws IllegalStateException. That is how java.util.Timer reports that it has been cancelled, so the check depends only on the public Timer contract and not on thread inspection. It fails today, because schedule quietly succeeds.